WordPoemRepository_Factory takes the signed-in user's id provider as a wildcard Provider<?>. Because of that, a wrongly ordered or wrongly typed provider passed into that slot still compiles, and the mistake only shows up later or not at all. The id slot should accept only a provider of String, as VideoRepository_Factory's matching slot should. That way a misplaced argument becomes a compile-time error.

Today the factory declares meIdProvider as Provider<?> in three places: the field, the constructor and the static create method. The field's own comment says a misplaced argument still compiles there and that the provider is forwarded unresolved. The signatures take eight providers, several of them adjacent, with gsonProvider just before meIdProvider and executorProvider just after. Any of those could drop into the wildcard slot unnoticed. The fix is to type all three as Provider<String>, the user id's type. VideoRepository_Factory has the same wildcard meIdProvider, and I am narrowing it the same way so both repositories agree.

I am tightening the type rather than adding a runtime check, because the whole point is to catch the mistake at compile time. Nothing else in the factory has to change, since the provider is only stored and forwarded. The field's comment should probably be updated, because it will no longer be true that any Provider fits. Every caller of create or the constructor now has to supply a Provider<String>. I still need to look at the component wiring that builds these factories to confirm it binds a String for the user id. The test that matters is compilation: the wiring builds with a String provider, and passing, say, the Gson provider in that slot no longer compiles.